Deleting stored records is meant to clear the current selection when the selected item is one of the deleted records, and otherwise leave it alone. Nothing guards this today, so a regression could leave a selection pointing at a deleted record, or drop an unrelated one. A test should pin both outcomes down.

The record store tests cover opening the Derby database and shutting it down, but not how deleting records interacts with the item selection. RecordQueries.deleteRecords takes a connection manager, a table name, a list of integer ids and an ItemSelection, and probably clears the selection when the selected item's id is in that list. I want that contract fixed in a test instead of trusting it. I will use a ConnectionManager built with null for its first and last arguments so no real database is needed. That relies on the delete call not throwing when no connection can be made, which I still need to confirm in ConnectionManager and RecordQueries.

The test selects a fresh AxisItem, selected with false as the flag, and then deletes the id one above the item's id, cast from getId to int. The selection must still be the same instance, so I check it with assertSame. Next it deletes a list holding 0 and the item's id. The selection must then be null. Using a list with more than one id checks that the match is found anywhere in the list, not only in the first position. Two new static imports are needed, assertNull and assertSame, plus java.util.List.